The Hilt/Mavericks helper factory names in the shared `mavericks` package are inconsistent. Some view models use `HiltViewModelFactory`, others use `HiltMavericksViewModelFactory`, and the assisted-factory interface has its own style. I want the naming made consistent across all view models, including PublicEventEditViewModel, so the wiring pattern reads the same everywhere.

PublicEventEditViewModel declares an `@AssistedFactory` interface, `ViewModelAssistedFactory`, which extends `MavericksAssistedViewModelFactory<PublicEventEditViewModel, State>` and overrides `create(state: State)`. The file already builds its companion with `hiltMavericksViewModelFactory`. Elsewhere, companions alternate between `HiltViewModelFactory` and `HiltMavericksViewModelFactory`, so the helper names drift. The plan is to rename the helpers in the `mavericks` package: the assisted-factory base interface becomes `ViewModelFactory`, and the companion delegate is consistently `HiltMavericksViewModelFactory`. I am not adding aliases, because keeping both names would leave the inconsistency in place.

In this file, only the import and the supertype of `ViewModelAssistedFactory` change. The `create` signature and the `@AssistedFactory` annotation stay as they are. Every other view model that implements the old interface, or delegates to `HiltViewModelFactory`, has to be updated in the same pass. I should also check that `ViewModelFactory` doesn't clash with an existing androidx import in any of those files. The compile itself is the main test. Beyond that, a smoke test that one view model still resolves through Hilt would confirm the wiring is unchanged.